The REST service binding test deploys a module inside an OSGi framework and checks that requests reach the process and replies come back. It never checks the other thing a deployed REST binding offers: the Swagger description served by the documentation server. Nothing today confirms that the description served for the deployed application is complete and correct. That means the path, the response schema reference, the body parameter and the required fields of the definition taken from the module's schema. A break in how the binding describes itself would therefore go unnoticed. The test should also exercise the documentation server end to end and assert on the served swagger.json.

Today the test starts an embedded OSGi framework, sets up storage, boot delegation and the parent classloader, and installs the bundles. It then plays the framework's part that BWComponentImpl normally plays. It builds the binding configuration and binding context with a BWModuleSchemaWsdlResolverImpl for "orders.rest" 1.0.0, calls init with the endpoint, and then calls start. The tests post JSON to the connector on `port` and check the process replies. Teardown stops the binding and the framework. Whatever the binding publishes about itself for documentation goes untested, so a regression in that description would not show up here.

As I understand it, the binding registers a SwaggerServiceHostingConfiguration service describing its resources. In a real engine, declarative services binds that configuration to a SwaggerHostingConfigurationConsumer, which runs the documentation HTTP server. This test runs no declarative services runtime, so nothing ever wires the consumer up. To cover the documentation side I have to stand in for declarative services the same way the test already stands in for BWComponentImpl. I create the consumer, call activate with the bundle context, and pass it the registered configuration through addSwaggerHostingConfig. That configuration comes from context.getServiceReference and getService. In undeploy I call deactivate before the framework stops, so the doc server's port is released cleanly. This matches the style already in the class. Adding a DS runtime bundle would also work, but it adds timing and discovery I would then have to wait on, and the file already favours explicit wiring. I will extend the class comment to say the test also plays this part.

The doc server's port and host come from framework properties, which are probably read by the consumer. I set "bw.rest.docApi.port" to a port from the existing freePort helper and "bw.rest.docApi.hostName" to 127.0.0.1 in the framework config before the framework is created. That avoids colliding with a default port and keeps the server on loopback. The chosen port goes in a new static docPort so the test can reach it. The consumer lives in a static field so teardown can reach it.

One edge case is ordering. The configuration service exists only once the binding has started, so the consumer is wired after binding.start. If getServiceReference returned null there, the test would fail loudly in setup, which I prefer to a silent skip. Another is teardown order: the binding is stopped first, then the consumer is deactivated, then the framework is stopped.

The new test fetches "/orders.application/swagger.json" from the doc port with a plain HttpClient. It asserts status 200, with the body as the failure message so any error text is visible. It parses the body with Jackson's ObjectMapper, which needs the databind imports. It then pins what matters about the description being derived from the schema. The "swagger" field is "2.0". The "/orders/{id}" path's get 200 response references "#/definitions/Order". The post's first parameter is "in" body. The Order definition's required array is exactly id, lines and status, in that order. Each path assertion also prints the body on failure.

I expect no production code to change for this. If the served path or application name differs from what I assume, the assertions will show it and I will adjust them. Because the test goes through the real HTTP server rather than reading the configuration object directly, it also covers the consumer's hosting, not just the binding's registration.